The workspace's way of placing each screen side by side, one full page apiece, is locked inside its own layout pass. Another paged container needs exactly the same arrangement. It should reuse that behaviour rather than copy the loop, so the two stay consistent.

Right now `onLayout` in `Workspace` computes the width and loops over its children. It lays each child at `i * width` across the full height `b - t`. It then snaps to `currentScreen * width` when the scroller has finished and no scroll is active. That loop depends only on the group, the width and the height. Nothing in it needs Workspace state, so I can lift it into a static helper that takes a `ViewGroup`. Another container can then call it directly. Making it static, rather than a shared base class, avoids forcing a new inheritance chain on a class that already extends `ViewGroup` and implements several interfaces.

The scroll snap stays in `onLayout`. It depends on `scroller`, `scrolling` and `currentScreen`, which belong to the workspace. With no width variable left, it uses `r - l` inline. Behaviour should be identical, including when there are no children or zero width. The other container probably needs updating to call the helper; that still needs a look. A test should check that children get bounds `i*width, 0, (i+1)*width, height` for a few child counts.